The league settings activities (the custom settings screen and the custom scoring screen) get the string resource IDs for their alert dialogs from a holder class named ResourceIds2. These are the league name, reset league, delete league, auction budget, OK and Cancel labels. The name says nothing about what the class holds, and it reads as a leftover duplicate. Readers cannot tell why string IDs come from there and layout or view IDs come from LayoutIds and ViewIds. These activities should take their dialog string IDs from a holder whose name clearly marks it as string resources. What the dialogs show and how they behave must not change.

Right now LeagueCustomSettingsActivity builds its dialogs with AlertDialog.Builder. The rename dialog, the reset and delete confirmations and the auction budget entry all pass IDs to setTitle, setPositiveButton and setNegativeButton. Those IDs are alert_dialog_league_name, alert_dialog_reset_league, alert_dialog_delete_league, alert_dialog_auction_budget, alert_dialog_ok and alert_dialog_cancel, and they all come from ResourceIds2. LeagueSettingsCustomScoringActivity does the same for its league name, reset and delete dialogs. Next to them, the same files import LayoutIds and ViewIds, which are named for the kind of resource they hold. ResourceIds2 is the odd one out. Its name is vague, and the trailing "2" suggests an overflow bucket rather than a deliberate grouping.

What's really missing is consistency in naming, not behaviour. Every reference here is a string resource used as a dialog title or button label. So the holder should be named for that, StringIds, alongside LayoutIds and ViewIds. A reader then knows what alert_dialog_ok is without having to open the class.

I'll switch each activity to import StringIds and point every dialog title and button reference at it. I'll keep the same field names, so each dialog gets the same label as before. Another option is to import the generated R class directly. These activities have clearly been routing IDs through the cheatsheetlib holder classes rather than R, though, probably so library and app code can share them. Breaking that pattern in one spot would be worse than renaming the holder. Aliasing ResourceIds2 to StringIds would be possible too, but it would leave two names for the same thing. A clean swap is clearer.

There are several copies of these activities: two LeagueCustomSettingsActivity variants and two LeagueSettingsCustomScoringActivity variants. They build dialogs differently. Some assign a `dialog` variable and `break`, others return the builder result directly. All of them use fields from the same set of six, so I'll make the same replacement in each, or the build breaks wherever ResourceIds2 no longer resolves. StringIds has to exist in com.quatato.cheatsheetlib and must define every field these files use. I still need to check whether it is a new class or a rename of ResourceIds2, and whether ResourceIds2 held anything other than strings. If it did, removing it would strand those references, so I'll search the whole project for remaining uses before dropping the old name.

The only edge case is accidentally mapping a field to a different string. For example, the reset and delete dialogs must keep their own titles, and OK and Cancel must not get swapped. Because the field names stay identical, that risk is small, but I'll read each builder chain carefully. The listeners stay as they are: RenameLeagueListener, ResetLeagueListener, DeleteLeagueListener, AuctionBudgetSaveListener and the cancel listeners in the variants.

For verification, the main check is that the project compiles with no reference to ResourceIds2 left in these activities. After that, a small instrumentation or Robolectric-style test could open each dialog case and assert the title and button text. The league name, reset league, delete league and auction budget titles should each resolve to the expected string, with OK and Cancel labels on the buttons. That pins the rename to no visible change.